The composable content classes, among them ToolbarAndPreviewContent, implement the project's own short-named function interfaces (W1.f_2, W1.a_2, W1.c_2 and similar). They also cast their remembered callbacks to those interfaces. Because of this, these lambdas cannot be passed where ordinary Kotlin function types are expected, and the code is hard to read because nobody can tell what W1.a_2 means. I want these classes and their callback casts expressed in terms of Kotlin's standard function interfaces, with the same behaviour, so they work with the rest of the Kotlin-facing API and read clearly.

Today ToolbarAndPreviewContent implements W1.f_2 and does all its work in a three-argument method named h. That method takes a receiver, a composer object and the changed flags, and switches on kind. In the toolbar branch it remembers several callbacks through composer.K and composer.e0: a VaultNavigationAction, the sort opener, a SetFlagAction dismiss, the quick-delete toggle, the gallery action and the settings action. It casts each one to W1.a_2 before handing it to K.e1_2.g or using it as the dismiss action. In the preview branch it remembers a ListCallbacks and casts it to W1.c_2 as the graphics-layer block passed to androidx.compose.ui.graphics.a_2.a.

The shapes match the standard interfaces directly. W1.a_2 is used as a no-argument action, W1.c_2 as a one-argument block, and W1.f_2 as a three-argument function. So the fix is to implement Function3<Object, Object, Object, Object> and rename h to invoke. I also replace the W1.a_2 casts with Function0 and the W1.c_2 cast with Function1, and import those three types. The method body and argument order stay the same, so the composition logic and the changed-flag handling do not move.

I could keep the W1 interfaces and put an adapter around each instance where it meets Kotlin code. That would add a wrapper object per callback, and the cast sites would still say W1.a_2. Switching the types directly is simpler and keeps object identity, and identity matters here because composer.K/e0 caches these instances and compares them across recompositions.

This only works if the consumers agree. K.e1_2.g has to accept a Function0 and androidx.compose.ui.graphics.a_2.a has to accept a Function1. VaultNavigationAction, SetFlagAction, ListCallbacks and the other remembered classes must now implement Function0 or Function1. If any of them still implements only W1.a_2, the cast throws ClassCastException at runtime, and only when that branch composes. I need to check each of those classes along with this one. The sibling classes move in step: DictationSection becomes Function2 with invoke, PicturesScreenContent becomes Function3, and MarkdownToolbarKt's EnabledItemsDialog and MarkdownEditorBody take Function0/Function1 parameters. Other files outside this set probably still refer to W1 types, and I need to search for every remaining h(...), i(...) call or W1 cast. Any caller that invokes h explicitly will break at compile time once the method is named invoke.

One edge case is the values already stored in the slot table. They come from composer.K and are cast immediately, so a stale object of the old type would fail at the cast rather than later. Inside one build every instance is created by the same code, so this should not happen. Another is the auxiliary field, which is cast to BraroZoUiState and passed to OverflowMenuContent; that path is unaffected. The generic parameters are all Object, so the interface is erased the same way and the receiver casts to t.a0_2 and the composer types are unchanged.

A test should compose each kind of ToolbarAndPreviewContent through its invoke entry point. For the toolbar kind it should click the navigation, sort, toggle, gallery and settings buttons and confirm each reaches the view model or flips its state without a ClassCastException. For the preview kind it should render the image and confirm the layer block applies the scale from scaleState. Recomposing after sideState changes should reuse the cached callbacks rather than fail a cast.